When the server answers a request with a plain-text body instead of JSON, the progress dialog stays on screen and the user is stuck looking at it. The dialog should also close on text replies while the fragment is still attached, as it already does on failures.

In DsdDialogJsonHandler, the onSuccess overload that takes a String response checks dsdFragment.isAdded(), builds a log message, calls Logger.doNothing() and then hands off to super.onSuccess. Nothing on that path dismisses the dialog. The constructor comment promises dismissal on every JSON success and on failures while attached, so a text reply falls into a gap and leaves the dialog open. I will call dialog.dismiss() as the first step inside the isAdded() guard. Keeping it inside the guard matches the failure behaviour, since dismissing a DialogFragment after the host fragment is detached would probably throw. I will also update the constructor comment to mention text replies.

One thing still needs a look. super.onSuccess for a String response may route to a JSON or failure callback in this class that dismisses the dialog again. A second dismiss on an already-dismissed DialogFragment is probably harmless, but I should confirm that. A test should check that a text reply while attached closes the dialog, and that a text reply after detach does not touch it.